The read-required provider screen has two problems. First, when the delay switch is on, exposure reporting is never sent from the deferred path, because each attempt schedules another delayed retry. Second, getCurrentFragment returns the wrong tab's fragment when preferType is 2. Both should report and resolve correctly.

Today the exposure-reporting method returns early when exposureReported is set. Otherwise, whenever ConfigSwitch.isDelayEnabled() is true, it posts loadIfStarted on messageHandler after ConfigSwitch.delayMillis and returns. If loadIfStarted comes back into this method, which is probably how it works, the delay check passes again every time, so reporting keeps being pushed back and never happens. I want the deferral to apply only until the lifecycle has started. Adding !lifecycleStarted to the condition means that once loadIfStarted has run and set that flag, the next call falls through and reports. I still need to confirm where lifecycleStarted is set. A test should check two things with the delay enabled: exactly one deferral is posted before the lifecycle starts, and reporting happens afterward without any further posting.

In getCurrentFragment, the preferType 2 branch reads firstViewPager only when tabMode is 1. The first pager should correspond to tabMode 0, so the branch currently picks the wrong pager and adapter. I'm changing the comparison to 0 and leaving the else branch as it is. A test should assert which adapter's fragment comes back for each tabMode value.